The item card section view holder calls RecyclerView and coroutine Job methods through short, unclear names such as `i`, `k0` and `a`. This makes it hard to see what binding and detaching actually do. These calls should use the real framework method names, so the code reads plainly and matches the other view holders being cleaned up the same way.

Right now `ItemCardSectionViewHolder` adds decorations with `topList.i(smallCornerRadii)` and `bottomList.i(cornerRadii)`, and it resets scroll with `k0(0)` on both lists. In `onDetached` it stops the running job with `job?.a(null)`. From context these are clearly `addItemDecoration`, `scrollToPosition` and `Job.cancel`. Each decoration call follows `ColorParser.removeItemDecorations`, and each scroll reset sits near the end of a bind path. The same pattern is being renamed in the sibling holders: group tab, thumbnail, gallery, and the carousel ones, which use `addObserver`, `removeObserver` and `setValue`.

I'm only swapping names for the readable equivalents. The order of operations and the arguments stay exactly as they are. That includes `job = null` after cancel, the `bottomList.post(RecyclerViewRunnable(bottomList, 1))` early-return branch, and passing `null` as the cancellation cause. I'm not restructuring anything else, because the goal is to make the code clearer, not to change behavior. A test should confirm that each list ends up with a single corner-radius decoration after rebinding and is scrolled to position 0. It should also confirm that detaching cancels the job and clears it.